The CoroutineScopeRunner instance each activity owns goes by a different name in every activity: pendingPhoneState, uiEvents, flowState, parcelStore, parcelCache, scope. This makes it hard to see that they are all the same kind of object with the same role. Give that field one consistent name across the activities so the code reads uniformly and is easier to search.

In this activity the CoroutineScopeRunner field is called pendingPhoneState. The same instance goes to ProfileViewModel alongside isLoading and is also handed to the screen through its pendingPhoneState parameter, so the controller and the UI share one runner. Several sibling activities name the same thing differently. AddParcelManuallyActivity already passes its runner to a parameter called failedTask, and AttachAddressLabelActivity uses its runner with runWithRetryDialog. So failedTask is the name the codebase already uses for this role, and I am standardising on it.

This is a rename only. The instance, the call to registerController, and the order relative to super.onCreate all stay exactly as they are. I rename the private field and update the comment that names it. I leave the composable's parameter name, pendingPhoneState, alone because it belongs to the screen's signature, and renaming it would spread into other code. The same approach applies to the other activities. A test adds nothing here; the check is that the project still compiles and that both the controller and the screen still receive the same single runner instance.